On the penalty publicity detail screen, the "处罚结果" (penalty result) row shows the penalising authority's name instead of the actual penalty outcome. It repeats the value of the "处罚机关" row below it. Users need to see the real penalty result, such as the fine imposed.

The detail screen in PublicityDetailActivity builds one PulicityDetailItem per field and adds each to mLinearLayout. The item labelled "处罚结果" is filled from bean.getCfjg(). The next item, "处罚机关", is filled from the same getter. So the result row just repeats the authority. That is a copy-paste slip: cfjg reads as the abbreviation for 处罚机关, and the penalty content is cfnr. The fix is to point the result row at bean.getCfnr() and leave the authority row unchanged. I am not adding a new field, and the ordering stays the same.

The order of rows matters for tests, so nothing else should move. A test should open a penalty entry from the list and assert two things: the 11th child (index 10) shows the penalty content, e.g. "罚款五万元", and the 12th (index 11) still shows the authority, e.g. "示例市市场监督管理局". If getCfnr can return null, the item probably handles it the same way as any other field, but that needs a look.